The view binding classes report binding failures through different helpers. Most use BindingErrors.fail, one uses Failures.fail, and one uses BindingErrors.missingView. A null parent or a missing required view should be reported through one shared failure helper in every binding, so the error path is consistent and easier to maintain.

In this binding, inflate checks for a null parent and calls BindingErrors.fail("parent"). Inside bind, a view lookup that fails resolves the resource name of the missing id and calls BindingErrors.fail with "Missing required view with ID: " plus that name. Both paths then return null. Other bindings use Failures.fail or BindingErrors.missingView for the same job, so one kind of failure goes through several entry points. I am routing all of them through the consolidated helper, Preconditions6.fail. Only the import and the call sites change. The message strings, the null checks and the trailing return null stay the same. I still need to check that Preconditions6.fail accepts a single String and throws the way the old helpers probably did.

Every binding that imports BindingErrors or Failures needs the same swap, including the ones not in this set. If nothing else refers to the old helpers after that, they can be deleted. In WorshipItemWorshipTimeTrackerBinding, a comment near return null still mentions BindingErrors.fail and should be reworded to match. A test should bind a root that lacks a required id and check that an exception carrying the "Missing required view with ID:" message is thrown. It should also check that passing a null parent to inflate fails with "parent".